Each call that reads a photo's special type from its XMP metadata opens a FileInputStream on the photo and never closes it. The descriptor leaks on every path, successful or not. The stream should always be released, and the None fallback should still be returned as before.

Right now getSpecialTypeByXMP opens a FileInputStream on the path and hands it to XmpUtil.parseXmp. It reads the SpecialTypeID property when the XMP is present and otherwise logs that xmpMeta is NULL. Nothing ever closes the stream. It stays open after a normal return and also after a FileNotFoundException or XMPException. Since this probably runs for many photos, the leaked descriptors pile up. I'll switch to try-with-resources so the stream is closed on every exit. That is shorter than a finally block with a null check and a nested close.

Try-with-resources means close() can throw an IOException, which the current multi-catch doesn't cover. FileNotFoundException is a subclass of IOException, so I can't just add IOException to the existing multi-catch. Java rejects alternatives that are related by subclassing. I'll add a separate IOException catch that logs the same message, and specialType stays the None default. A test should check three things: the stream is closed after a successful parse, it is closed when the XMP is null, and a missing file still returns the None id.